The intro page of scene 102, opened from the main scene detail, can show a raw template label such as {FromImageHtml} as visible text. Pages built from the shared news template should show no leftover placeholders. The scene intro test should catch any that remain.

NewsTemplateManager.replaceLabel starts from newsTemplateStr and fills in title, date, source, content and the video labels. The shared template also carries a {FromImageHtml} source-icon label, and nothing here replaces it. Pages rendered this way, probably including the scene intro that MainSceneDetailTest opens through SceneIntroActivity, then show the brace text literally. The fix blanks that label at the start of replaceLabel, since these pages should show no icon. The long-draft page fills in its own icon markup, which WebPagesTest now checks.

For the test, checking only that the intro text appears is not enough. I reuse OldStartTest.labelShown, which strips tags and looks for any {word} left in the visible text. That way any other unfilled label also fails the test, not just this one. I pass the html as the assertFalse message so a failure shows the page. The test waits until the intro data has loaded before asserting, so the assertion does not race the load.